On the new album details screen, tapping "add photos" opens the gallery picker, but whatever the user picks is thrown away. The chosen photos should appear in the selected-images grid next to the album's existing photos. When the user presses Done they should be uploaded with the album, each with an empty caption.

Right now onActivityResult in NewCreateAlbumActivity only acts on PLACE_PICKER_REQUEST. It updates the location button and logs the status on failure. A result for REQUEST_CODE_CHOOSE falls through untouched, so the Matisse picker opens and then nothing changes. The grid reads from albumData, and Done probably uploads albumData.getAlPhotoList() too, so the simplest fix is to append the picks to that list. Keeping a separate pending list would mean merging it at upload time and showing it in the grid.

For each path from Matisse.obtainPathResult I create a Photo, set its file from a new File(path) and set its photo path. I add it to the album's photo list and then notify acaRvSelectedImageList's adapter. I only handle RESULT_OK, so a cancelled pick does nothing. I also need a java.io.File import. The comment on onActivityResult should say that both results are handled now. A test should start from an album with one captioned photo and add one picture through the gallery. It should check that the grid count becomes 2. After Done and the upload service run, the server captions should be the original caption followed by an empty one.